SettingsSnapshot builds its settings diagnostic (traffic mode, POI-on-trip groups and related flags) against helpers that are being consolidated elsewhere: TrafficModes is moving to a different package with a renamed conversion method, and the shared Gson now lives on PoiGroupsState. Bring the snapshot in line so it compiles and reads the same stored values as the other call sites.

Right now the snapshot imports TrafficModes from app.traffic and turns the stored SETTINGS_TRAFFIC_MODE int into a mode with fromSetting. It also takes its Gson from SettingsGson.gson. Other call sites, such as TripOptions, are moving to PoiGroupsState.gson in place of separate serializer fields. So the snapshot needs to follow the traffic package move and the single shared Gson, or it will probably stop compiling. It would also be the last user of the old holder. I am keeping this to reference updates. The stored int is still read with store.getInt on the same key and passed to the conversion, and the POI group summary still goes through GeoMath.loadPoiGroups.

The thing to check is that fromStoredValue maps stored ints the way fromSetting did. That includes how it treats a missing or out-of-range value, because the snapshot passes the raw getInt result straight through. I also need to confirm that PoiGroupsState.gson is set up with the same type adapters SettingsGson used, so any serialized output keeps its shape. A test should load a store with known traffic-mode values and POI group settings. It should then assert the resulting traffic mode and the logged pOTE/pOTG message.